The funds details screen still reports analytics through the old asset-type-tag and period-selection calls, and tags period events with the generic PIF asset type. It should report the tag click as a details click and period changes as chart-period events labelled with the analytics asset type for ATON PIF, so funds events line up with the current analytics scheme.

Today, in FundsDetailsFragment, tapping assetTypeTagView calls logAssetTypeTagClick on both AccountAnalytics and ProductAnalytics. Choosing a chart period calls logPeriodSelected on both, passing the period and AssetType.PIF. The analytics side now probably exposes trackDetailsClick and trackChartPeriod, and the period event takes an AnalyticsAssetType rather than the domain AssetType. I switch both call sites and import AnalyticsAssetType, using ATON_PIF for funds. AssetType is still imported and may still be used elsewhere in the fragment, so I keep that import; only the value sent with analytics changes. I need to confirm ATON_PIF exists and that both analytics objects accept the new signatures.

The rest of the period listener stays as it is: it stores the period so a retry re-requests the same one, and it calls presenter.onPeriodSelected when assetData is present. The analytics calls still fire before that null check, so an event is sent even when there is no data yet. A test should verify that a tag tap sends one trackDetailsClick to each analytics object. It should also verify that a period change sends trackChartPeriod with the chosen period and ATON_PIF.